Every ad-enabled request decides whether a Google ad unit (masthead, big rectangle, floor) is configured by repeating the same two-part null check on the remote config: the unit is present and its googleMobileAds is present. The copies are long and easy to get subtly wrong. One shared definition of "this unit is served by Google" should be used everywhere. Where ads are inserted must stay exactly as it is today.

Today the favourite-programs request writes out the check `getRectangle() != null && getRectangle().googleMobileAds != null` in full, and does the same for the floor and the masthead. The same pattern appears in the favourite-audios, fifty-songs, fifty-podcast, palinsesto and blogs requests. Each of these extends BaseAdvSpiceRequest, so the base class is the natural home for one helper that takes an ad unit and returns true only when the unit is non-null and has googleMobileAds. That helper is isGoogleUnit. Each call site then passes `getAdvertisingUnits().getX()` to it. Putting the helper on the config item type would also work, but every consumer already shares the base class, and a static-style helper there keeps the null handling inside it.

This has to stay a pure refactor. The helper must return exactly what the inline expression returns, including short-circuiting when the unit is null. Then the positioned big-rectangle insert, the floor added only alongside a positioned rectangle, the masthead inserted last at index 0, and the flags that suppress the HTML fallback all behave as before. Blogs combines the check with a size bound, and that `&&` must stay intact. Other requests may still hold copies of the expression and need a look. A unit test should cover the helper for a null unit, a unit with null googleMobileAds, and a populated unit.